The plugin base class goes by five aliases: Service, ManagedService, AppComponent, AppModule and Plugin. Different files use different ones, so readers can't tell they are the same type. The aim is for every plugin, the ServiceManager and the AppContext to use the single real name, BasePlugin, with no aliases left.

In this file ServiceManager imports unnamed.Service. It types its services list, getServices, addService and the generic bound on getService with that name. Service is only a typealias for BasePlugin, and the same class also appears as ManagedService in AppContext and as AppComponent, AppModule or Plugin in the plugin classes. Behaviour doesn't change. The problem is that the aliases hide the shared type, and every new file picks one of them at random.

Keeping the aliases and using them consistently would still leave five spellings available. So I'm dropping the aliases, along with the header comment that lists them, and moving each user to BasePlugin. In this file that means the import plus the four signatures, leaving addService's enablement check and getService's isInstance loop as they are. AppContext and the plugin classes such as ProjectManager, Console, PackageManager and FileManager switch over too. Once the aliases are gone, any file I miss fails to compile, and a full build is the test that pins this down. Anything using the aliases outside this codebase will also break and still needs a look.